The app's main Room database does not register a number of entity classes that the data layer already relies on: brands, products, meeting zones, tables and tags, organiser contacts and their categories, session visibility and session-to-tag links, scan-me records, session, image and exhibitor-event progress, recommendations, exhibitor-event tag links, and the InVisual stand-to-vendor mapping. Their DAOs and repository methods cannot work against tables that do not exist. Every one of these entities should get its table in the main database, so that syncing and lookups such as finding a stand's vendor work.

The `@Database` annotation of the main database lists a long set of user and common entities and ends with the scan entities `ScanEntity`, `ScanProductRelation` and `UserScanQuestionFieldEntity`. The entity classes above are defined, and some are new, such as `InVisualEntity` (table `invisual`, keyed on stand name and vendor id), `ContactEntity` and `ContactCategoryEntity`. They are also used: the repository interface has `getVendorByStandName` and is gaining `updateInvVisual`, and `ExhibitoreventDAO` is gaining inserts for `RelationExhibitoreventTagEntity` and related types. Room only creates tables for classes named in the `entities` array, so a query or insert against any of these fails. The failure probably shows up at compile time when Room checks the queries, or as a missing-table error at runtime.

The fix is to import these classes and add them to the array. I keep the three scan entities at the end of the list, so the main database still holds them. The separate scan store database is also getting its own `@Database` annotation with those same three entities. That is a distinct database and does not replace their place here. A separate database for the new tables is the wrong choice. They join with sessions, stands and exhibitor events, so they belong alongside those tables.

Adding tables changes the schema. I still need to check the main database's version and its migration or fallback setup, because existing installs have to gain these tables. Otherwise they may fail to open or lose data. Since some of these classes may already be imported further down, I also need to look for duplicate imports. A test should build the database in memory, insert an `InVisualEntity` and read the vendor back for its stand. It should do the same for a contact with its category, and check that tables such as `invisual`, `contact` and `contact_category` exist.